The WeldeRio controller and its launchers are cluttered with explicit casts and type witnesses that the compiler no longer needs. They add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In WeldeRioController, findIdIndex casts each element of table.getColumns() to TableColumn, and the mappingPreset handler casts mappingPreset.getValue() to String before switching on it. Both casts are redundant, probably because the table and the combo box are already declared with type parameters, so the elements come back as TableColumn and String. The same redundancy appears where the FXML is loaded. Parent root is cast from loader.load(), and getController() is called with an explicit WeldeRioController witness, once in the standalone application and once in the plugin, where it is also cast.

I drop the casts and witnesses and let inference fill in the generic return types. Nothing at runtime changes. If the fields were raw types this would not compile, so the build serves as the check. I should confirm the declarations are parameterized. No new test is needed. Existing behaviour, such as the "Last used" preset loading the saved mapping, should still hold.